When setting up a video recording segment fails, the failure is only logged. The camera stays unlocked, a half-configured recorder is left unreleased, and the user is never told anything. The camera should be left usable, resources freed, and the error reported to the user.

Right now the segment-start path unlocks `openedCamera`, builds a `MediaRecorder` inside `apply`, and assigns it to `recorder`. If anything throws, the catch block logs through `Timber.e` and yields null. Three things go wrong from there. The camera stays unlocked, so the preview or a later attempt probably misbehaves. The recorder that was partly configured is never released. And nothing reaches the view, so the screen sits there silently.

To release the recorder in the catch block I need a reference to it, but `apply` only hands it back once it has succeeded. So I keep a nullable local and capture the instance with `also` before configuration starts. In the catch I release it if it exists, call `lock()` on the camera, and then call `onError(e)`, still yielding null.

One edge case: `unlock()` itself can throw, and then no recorder exists yet, so the null check covers it. Calling `lock()` in that case is probably harmless, though it needs a look, because if `lock()` throws inside the catch then `onError` never runs.

A test should force `prepare()` to throw and check four things: the recorder is released, the camera is relocked, `onError` is called, and `recorder` stays null.